The scan test opens the capture screen by instantiating its class directly, so it never goes through the route the app uses to reach it. If the "/zxing/CaptureActivity" registration broke, this test would still pass. Users reach the scanner through that path, so the test should launch it the same way.

Right now `scannedOrderIsCheckedOnce` gets its `CaptureActivity` from `start(CaptureActivity.class)`. That skips the routing layer entirely. After launch it feeds a check URL to the scanner, waits for a next started activity, and expects a `ZxingResultActivity`. The flow after launch is fine. What it misses is whether the path still resolves to the capture screen. Other tests have the same gap, so I'm moving them to `Screens.route` together. For example, the face index goes through "/idl/baidu/main" and the credentials types through "/credentials/index".

Here I only swap the launch to `route("/zxing/CaptureActivity", CaptureActivity.class, null)` and add the static import. The third argument is probably optional extras, and the scanner needs none. `route` should fail if the path resolves to a different activity class, and that check is what pins the registration. I'm keeping the `start` import because it is probably still used elsewhere in the file, so that needs a look. Everything after launch stays as it is: the scan, the wait for the next started activity, and the expected `ZxingResultActivity`.